A shared location keeps its latitude and longitude as strings, so any code that places or measures it has to parse text and may fail on bad or empty values. The coordinates should be held and returned as real numbers, and the message body should still carry them.

Right now LocationEntity stores latitude and longitude as String fields, and getLatitude and getLongitude return those strings. toXml hands them straight to attr as attribute values. Every consumer that wants to put the point on a map or compare distances has to parse the text itself. I want the entity to own numeric coordinates, so I am changing both fields and both getters to double. Keeping the strings and adding parsing helpers next to them would leave two representations that can drift apart.

Because attr takes a String, toXml now has to convert with String.valueOf. That writes the Java default form of a double, such as "39.9" or possibly scientific notation for tiny values, so the text may differ from what was stored before. A test should check a known coordinate in toXml output. An unset field now defaults to 0.0 where it used to be null; the attr helper probably skipped null before, so I still need to check that. Callers that assign or read these fields as strings, including the XML parser, still need updating.